The smarty event type is being renamed in the smarty adapter module. The package search form's forwarder still refers to the old name, so it no longer compiles against that module. It needs to follow the rename so the package form keeps forwarding smarty events to its view model like the other search forms do.

SmartyEventForwarder, nested inside PackageSearchFormViewModel, implements SmartyEventDispatcher. Its dispatch override takes a SmartyViewModelEvent and hands it straight to viewModel.onSmartyEvent. The adapter package is moving to SmartyListItem as the name of the type that gets dispatched, so both the import and the override signature here are stale. Once the interface changes, the override no longer matches and this file stops compiling. The hotel, car and flight forwarders are being updated the same way, and SymeTorSearchFormViewModel's onSmartyEvent now takes a SmartyListItem.

I only retype the parameter and swap the import. The forwarding behaviour stays as it is, and I add no adapter or type alias to bridge the old name. PackageSearchFormViewModel.onSmartyEvent must now also accept SmartyListItem. I still need to check its signature, and whether its when branches use SearchHistoryItemEvent, which the SymeTor form now spells SmartySearchHistoryItemEvent. A compile of the module, plus an existing test that dispatches an event through the forwarder, should confirm the event still reaches the view model.